On the insider work order list, the clear (x) icon in the search box shows up once text is typed, but tapping it does nothing. Tapping it should empty the search field, and the icon should then hide again, as users expect.

In WorkOrderListView the search EditText, etSearch, already drives the clear icon's visibility. Typing makes ivClearSearch visible and an empty field hides it, which is probably done in the text watcher set up just above the adapter. But no click listener is attached to ivClearSearch, so tapping it has no effect. The smallest fix is a listener that calls etSearch.setText(""). Setting the text to empty goes back through the same watcher, so the icon hides by itself, and any filtering tied to text changes runs just as it would if the user deleted the text by hand. I don't want a separate path that also hides the icon or reloads the list directly, because that would duplicate the watcher's logic.

The test should open the work order list screen and type "W1" into et_search. It should then check that iv_clear_text is VISIBLE, click the icon, and confirm the field is empty and the icon is GONE.